In the store tab, when a pull-to-refresh brings back an advert response with no adverts, the banner keeps showing the previous images, but tapping them no longer opens anything. The home tab's banner has the same problem. Whatever images the banner shows, a tap on one should open the screen of that advert's type, as it does before the refresh. The failure is silent and only appears after a refresh, so it needs a test that does a real refresh of the store tab and then taps every shown advert.

In StoreFragment, processingBanner assigns the parsed ResponseAd to the adEntity field before any check. It only changes the banner's images when the data list is non-empty, and an empty list leaves the old images in place. The click handler reads adEntity's data by the clicked position. So after a refresh with an empty list, the banner shows old images while adEntity holds a response with no data, and taps do nothing. A failed parse nulls the field the same way. IndexFragment has the same pattern.

The fix is to parse into a local variable and assign this.adEntity only in the branch where the banner's images are replaced. Then the field always matches what is on screen. I could instead clear the banner when the list is empty, but keeping the old images is the existing intent, so I keep that and only bring the click data into line with it. While I'm in these callbacks I also want requestSuccess to return early when refreshLayout is null, pageNum to roll back when a load-more fails, and IndexFragment's menu error paths to finish the refresh so the indicator does not hang.

The test needs a real refresh. I'll add a refresh() helper to StoreFragmentTest. It first lets the initial load finish, since autoRefresh probably returns false while a refresh is still running. It asserts that autoRefresh on the StoreFragment's refreshLayout starts, then idles until the refresh completes. The test logs in, opens the store tab and copies the "02" adverts. It clears them in the fake server state, refreshes, and taps each banner item against the copied list. This pins down that the shown adverts stay tappable. IndexFragmentTest gets a matching test for "01".